After I rename a desktop item in the icon editor, or pick a new image for it, the editor loses track of the icon that is actually on the desktop. A long press on the editor's floating button should start a drag of the item as it looks now. During the drag, the desktop icon should be hidden. If the drag is cancelled, the icon should come back. At the moment the drag works on an icon that is no longer on screen, so the visible one never hides or returns. Editing an item and then moving it from the editor should just work.

When the name text changes, NameWatcher saves the edited item to AppSettings with setDesktopIcon and then calls setData on the desktop for editor.cellX and editor.cellY. After that it calls invalidateLayout. IconChooserCallback does the same after a new image is chosen. setData does not update the existing view in place. It puts a fresh Icon into the slot. The editor still keeps the Icon it was opened with in editor.icon, and that view is no longer what the user sees. So anything the editor later does through editor.icon acts on a view that has left the screen. That includes the drag started by a long press on desktop_fab. In particular, hiding the source icon during the drag and showing it again on cancel never touches the visible icon.

The simplest fix is to re-point editor.icon right after each setData call, in both NameWatcher and IconChooserCallback. The new view should be the last child of editor.desktop. I could look the icon up again by cell coordinates, or change setData to reuse the existing view. Reusing the view would touch every caller of setData and change how the desktop rebuilds its icons, which is a bigger change than this bug needs. Taking the last child keeps the change local, but it depends on setData appending the new Icon as the last child. I still need to read setData to confirm it always adds that way and never inserts at an index. I also need to confirm that editor.desktop and editor.desktop.workspace.desktop are the same container, because the lookup reads one and the write goes through the other. I'll put a short comment next to the reassignment stating that assumption.

This has to happen on both paths that call setData from the editor. Fixing only the rename path would leave the same stale reference after an image change. Every later edit calls setData again, so editor.icon has to be reassigned after each one. Reassigning once when the editor opens would not be enough.

DesktopTest should cover the rename path end to end. It places an item and runs the host briefly with XFileLauncher.runHost. It then opens the editor and sets a new name. Next it long-presses desktop_fab in the panel and asserts that the icon at that cell is GONE. It then feeds an ACTION_CANCEL event through dragController.handleDragEvent and asserts that the icon is VISIBLE again. Only after that does it reopen the editor and delete the item. Several overlays can be stacked on the root layout by then. Because findViewById on the root returns the first match, I'll add a helper that searches the children from the last one down, so the test reaches the topmost panel. The existing check on the undeletable item at cell 0,0 can use the same helper instead of its own loop.

The drop helper builds a DragView and passes it to onDragOver without laying it out. I'll give it bounds with layout(0, 0, 8, 8) so it has a real size, which the drag code probably reads. The image-change path goes through a chooser window and is harder to drive from a test. For now it gets the same one-line fix, and the rename test covers the shared idea.